The push dispatch code for failed-transaction events calls two members of PluginEventHandler that are private: the notification method and the composite disposable. It cannot reach them, so the failed-transaction notification path does not compile or work. The dispatcher needs a supported way to show the notification and drop pending subscriptions.

In ActionFunction's dispatch, the branch for this kind waits on the resource status. Only Status.SUCCESS calls showFailedTransactionNotification, which needs a non-null data payload for the `!!`. Every other status does nothing. Afterwards the branch clears the handler's compositeDisposable. Both members are private in PluginEventHandler, so the calls from outside fail. The data is also cast only to LinkedHashMap<*, *>, which does not match the parameter type LinkedHashMap<Plugin, PluginRegistrationObject>.

I make showFailedTransactionNotification public and cast the data to the fully qualified Plugin and PluginRegistrationObject map type. That cast is unchecked, so a wrong payload would only fail later, during the lookup. I leave compositeDisposable private rather than exposing the field. A small public clearCompositeDisposable method lets callers drop subscriptions without reaching the disposable itself. Clearing still happens whatever the status. A test should check that SUCCESS posts a notification, that other statuses post nothing, and that the disposable is cleared in both cases.